Network calls from our views, activities and fragments are started through several different helpers: `request` extensions from various packages and `enqueue` from others. We want one shared request entry point that every caller uses the same way, so lifecycle binding and callback handling stay consistent across the codebase.

Right now CommentDetailView imports `request` from com.common and calls it as an extension on the call returned by `ThreadApi.like(vm.threadId)`, passing the found activity and a lambda that only reacts when the result carries an `action`, which then goes to `TipActionHandler.handleTip`. Other screens use the same idea through different packages and names, such as com.ext, com.utils, `enqueue`, and failure hooks like `onComplete` or `onFailure`. Because of that, behaviour probably differs subtly from caller to caller.

I'll switch the import to com.evtadex.request and call it as a plain function taking the call, the activity and the callback, rather than as an extension. In this view only the call site changes. The `context.findActivity()!!` still throws when the view is not hosted in an activity, and errors still get no visible feedback here. The sibling comment views, activities and fragments need the same migration, and their error hook becomes `onError`. A test should confirm that a returned action still reaches `handleTip` and that an error produces no UI.